On a lamp's timer list, deleting a timer can change the timer that moves up into its place. With two timers where the second is switched off and the first is on, deleting the first leaves the second looking switched on, and it may get a scheduled alarm again, although the user never touched it. A row that now shows another timer must take on that timer's state and must not act on it. After the delete, the remaining timer should stay off, and neither timer should have an alarm. This needs a regression test.

The timer list is a ListView whose rows hold an alarm_status switch (a SwitchCompat) and a delete_alarm button. When a timer is deleted, the list redraws and the row at the top is probably reused for the next timer. My guess is that the binding code sets the switch's checked state while the listener from the earlier timer is still attached, or attaches the new listener before setting the state. Either way, setting the state fires a change on the timer that was just bound, so an off timer turns back on and gets scheduled. The fix belongs in the adapter's binding, which still needs a look: detach or ignore the listener while the row is filled in, and attach it afterwards with the new timer.

I do not want to work around this by rebuilding every row after a delete. That hides the reuse problem and leaves it in place for scrolling and for any other list update. Keeping a row's listener quiet while binding covers every path. It also matters that the timer behind the listener is the one now shown, not the one captured when the row was first built.

Two tests need the same path into lamp 1's timers: open the device settings, click rl_timers, and build the InfoChangeActivity from the intent that gets started. The first timer test already does this inline, so I am moving it into a small helper, deviceTimers, that both tests share. Other test files get similar helper work as part of the same effort.

The new test builds the exact case. It adds two timers through add_new_device_alarm, each with a task picked through chose_alarm_task and set to every day, then saved. It resumes the list after each save. It then clicks the switch on the second row to turn timer 2 off, waits, and deletes the first row, which forces that row to be reused for timer 2. It checks that the switch in the top row is not checked and that no alarm is stored for either timer on lamp 1. Checking only the switch would miss a listener that quietly reschedules timer 2, so the alarm check on timer 2 is the important part. The alarm check on timer 1 confirms that the delete itself cancels timer 1's alarm.